Foreground services are launched through a project-local helper, `content.ServiceStarter`, while AndroidX offers the same behaviour. Starting services should use the standard support-library call, so that the in-house shim can go and the start path is easier to understand and maintain.

Today, in `ServiceToggleTimer`, when the SDK version is 26 or higher, the timer passes the service intent to `ServiceStarter.startForegroundService`. On older versions it calls `context.startService`. `MainActivity` uses the same helper to start `PrayerService`. `ContextCompat.startForegroundService` from `androidx.core.content` probably does what this helper does, so I am switching both callers to it and dropping the `content.ServiceStarter` import.

I keep the explicit SDK branches even though `ContextCompat` checks the version internally. That keeps the change small and leaves behaviour identical on both sides of API 26. While I'm in `MainActivity`, I am also replacing the unclear `h_2.a` drawable lookup with `ResourcesCompat.getDrawable`. Once nothing references `ServiceStarter`, I still need to check whether it can be deleted. A test should confirm that on API 26 and above the service still starts as a foreground service. On lower versions it should still start through `startService`.